The student repository no longer compiles. The mock-test networking layer has been reorganized: the nested API and response types have been split out, the service methods now have clearer names (the misspelled and oddly cased ones are gone), and the loading/success/failed helpers for result subjects have moved to the util package. The repository still refers to the old names everywhere. It needs to be brought in line so the app builds again. Every student and teacher screen backed by it (history, mock tests, activities, assigned students, marks submission) must keep exactly the same behaviour.

Right now the repository holds a `historyService` typed as the nested `MockTest.API.AWS`, obtained through its `getInstance()`. It also reaches for `MockTest.API.getInstance()` when loading activities, and for `MockTest.API.AWS.getInstance()` again when creating a mock test. Responses are typed as `MockTest.Response` and its nested `ActivityMapping`. The `loading`, `success` and `failed` helpers used on the subjects are imported from `app.extensions`. All of those names have moved, so the file is the thing left broken. The job is a rename pass, not a behaviour change.

I map each old name to its new home. The AWS-backed history client becomes `MockTestApi.MockTestService`, reached through `instance.getService()`. The plain activities client becomes `MockTestApi.service.getService()`. The response type becomes the top-level `MockTestResponse`, with `ActivityMapping` nested under it. I have to keep these two clients distinct. `loadActivities` deliberately goes through the non-AWS service, and the comment above that call says so. Pointing it at `historyService` to tidy up would quietly change which backend serves activities. The comment still says `MockTest.API` by its old name, so its wording is now stale and worth a look, but its meaning still holds. Likewise, the `createMockTest` call fetches its own service instance instead of using `historyService`. I keep that shape rather than fold it in, because I don't want to change the instance lifecycle here.

The method renames are one-to-one, and the call arguments stay the same. `getMockHistory` becomes `getDownloadHistory`. `getmockTestDetail` becomes `getStudentAnswers`, still called with studentId first and downloadId second. `getAssignment` becomes `getMockTestList`. `getMockStudentList` becomes `getAssignedStudents`. `getmockTestResult` becomes `getMockTestResult`, still called with userId then downloadId. `sedndMockMarks` becomes `submitMarks`, with the marks, studentId and downloadId unchanged. Argument order is the easy thing to get wrong here, especially on the two-string calls, since the compiler won't catch swapped strings. I need to check each new signature in the API file to be sure the parameter order was kept, and not just trust the names.

The type changes spread into public surface. `activitiesSubject`, the return type of `observeInstitutionMap`, and `transformActivityContent`, both its parameter and its local `ArrayList`, all need `MockTestResponse.ActivityMapping`. `observeInstitutionMap` is an override of the `MockTestService` interface this class implements, so that interface's signature has to agree. Anything that subscribes to the map, such as view models or fragments, probably refers to the old nested type too, and still needs a look. The filtering in `transformActivityContent` stays as it is: coming-soon and question activities are dropped, and later duplicates by name replace earlier ones.

For the subject helpers, only the import path changes to `app.util`. `applySchedulers` already lives there. I should confirm the relocated `loading`, `success` and `failed` keep the same receiver types and semantics, so that each `loading(true)` call and the success and error branches behave identically.

A test should pin down the wiring rather than the network. With a fake service, each repository method should invoke the renamed service method with its arguments in the right order, and emit loading then success or failed on the matching subject. `loadActivities` should still hit the non-AWS client and produce a name-keyed map. Beyond that, a clean compile of the whole module is the main check, since any missed caller of the old names will show up there.